The confirm, abort and back buttons on the confirmation bar run their command straight from the click callback, bypassing the main game. Clicks from every menu bar should reach the game through one shared route, with each button's numeric code unchanged, so commands are handled consistently.

Today each ClickListener in ConfirmMenuBar calls GameContext.getInstance().commandHandler.handleCommand directly, with 67, 68 or 69 and an actor. This runs the handler synchronously inside the input callback and ties every bar to the command handler. The other bars (Pub, Activity, Facility, MainMenu) follow the same pattern, so I am moving all of them together to GameContext.getInstance().mainGame.postActorEvent, with the same code and actor arguments. The main game then owns the path from a click to a command, probably so it can decide when and how the command runs. I am not adding a per-bar wrapper because that would only repeat the same indirection in each class.

The codes have to stay exactly as they are, because the handler matches on the value, not on the button's position. Abort and back currently pass confirmButton as the actor. I leave the arguments unchanged in this step, but that choice still needs a look. A test should confirm that each click posts the expected code exactly once.